In the news web page, links using the yhycar://00010 and yhycar://00011 schemes wrongly open the wallet coupon screen, because they also match the coupon link yhycar://0001. Separately, the "no vehicle information yet" confirmation dialog shown before booking does not display properly. Both links and the dialog should behave as intended.

Right now shouldOverrideUrlLoading in the WebViewClient checks url.contains("yhycar://0001") first and starts WalletCouponActivity_. Any URL carrying yhycar://00010 or yhycar://00011 also contains that substring, so it is caught by the coupon branch before it can reach whatever handling is meant for it. Reordering the checks or switching to exact matching would also work, but the smallest fix is to exclude those two longer codes from the coupon condition. Ordinary coupon links keep working. Further codes with the same prefix, such as 00012, would still collide, and the other branches probably need a look for the same kind of overlap.

The ConfirmDialog.Builder is currently built with getApplicationContext(). An application context has no window token, so showing a dialog from it typically fails or throws. I'll pass ActivityNews.this instead. A test should check that 0001 opens the coupon screen, that 00010 and 00011 do not, and that the no-vehicle dialog actually appears.